Many `findViewById` calls in the activities and adapters still cast their results explicitly, for example `(TextView) window.findViewById(...)`. Newer SDKs make these casts redundant, so they add lint noise and clutter. The calls should read cleanly, with views resolved exactly as they are now.

In the crop screen, `setupViews` casts the result of `findViewById(R.id.cropImageView)` to `CropImageView`. The progress dialog setup casts `window.findViewById` results to `TextView` and `ProgressBar`. Since API 26, `findViewById` on both `Activity` and `Window` is generic, `<T extends View> T`, so the target type can be inferred from the assignment. The casts do nothing and probably trigger "redundant cast" warnings. I drop them and leave behaviour unchanged. The same pattern appears in the album, shayari list, splash screen and font adapter code, where `View.findViewById` is also generic, so I apply the same cleanup there for consistency.

This only compiles if `compileSdkVersion` is at least 26. I still need to confirm that in the build configuration. Where a result is passed straight into a method call rather than assigned to a typed variable, inference could fail, so those places need a look. Runtime type checks stay the same: a mismatched layout ID still fails with a ClassCastException. There is nothing new to test beyond a clean build and opening each screen once.